Glide is being upgraded to the 4.x API, and the image-loading extension on ImageView no longer compiles against it because it calls crossFade(). Avatars and photos should keep fading in the same way, and the initials background should keep working on the new Glide.

Today ImageView.loadImage sets an AvatarDrawable background from the initials when they are given. It then calls Glide.with(context).load(uri).crossFade().into(this), all inside a try/catch that prints any exception. Glide 4 drops crossFade() from the request builder, and cross-fading moves into transition options. So the builder chain fails to compile. The fix is to pass DrawableTransitionOptions.withCrossFade() through transition(). That keeps the default cross-fade duration and does not pick a new timing. I need the matching import. The initials background and the exception handling stay as they are.

The same migration touches other call sites too. CommentDialog's avatar load gets the same transition. The contact-sharing code has to move asBitmap() before load() and switch from GlideAnimation to Transition. Its onLoadFailed overrides also lose the exception parameter. A test, or probably just a manual check, should confirm that a null or failing uri still leaves the initials visible and that a good photo fades in.